The tomorrow's-goods screen cannot show goods for a particular category or load further pages, because the time-activity request only carries sort parameters. Users should be able to browse tomorrow's goods by category and page through them, with each tab fetching its own data.

Right now getTimeActivityUrl(int orderBy, int orderByType) builds a request to home/queryTimeActivity.json with orderBy and orderByType in the query string, wrapped by appendAppContVersion with "0". That only lets the caller sort. The tomorrow screen needs the goods of one category, one page at a time, so the request has to carry categoryId and pageIndex. I'll change the signature to (int categoryId, int pageIndex) and put those two names in the query string. The base path and the version wrapping stay as they are. I'm replacing the sort parameters rather than adding the new ones next to them, because the new flow probably has no use for sorting. I'll note on the method that TomorrowFragment passes the category and page through the presenter.

Both parameters are still ints, so any old caller that passes orderBy and orderByType would still compile and quietly send the wrong values. Every caller of getTimeActivityUrl needs a look, and the presenter and TomorrowFragment have to be wired to pass the category and page. I still need to check what the first page index is on the server side. A test should check that the built URL contains categoryId=X&pageIndex=Y, with the app version appended.